The chest list is narrowed by the hero filter stored in heroStore, but nothing on the list itself says which hero that is, and there is no way to change it from there. The filter screen (FilterActivity) can already store a hero or clear it with "Any", yet users cannot get to it from the list. They also get no feedback that the list is narrowed. The chest list should show the current filter as tappable text. Tapping it should open the filter screen. When the user comes back with a choice, the label and the list should both update to match.

Today ChestListFragment reads the filter from heroStore once, in its setup, and passes getFilterLabel(filter) only to the analytics view event and to the chest detail intent. The layout's views are bound in the find-views method: rootLayout, refreshLayout and placeholderText. onActivityResult tells chestOpenedListener about any RESULT_OK and reloads only for request code 234, which is the chest details screen. So a filter stored elsewhere is picked up only when the fragment is created again, and the list offers no entry point to FilterActivity.

I plan to bind a TextView with the id chests_tv_filter and fill it from the text_format_hero string using the same getFilterLabel, so "Any" and named heroes read the same as in the analytics label. A click on it starts FilterActivity for result with a new request code, 235. That code sits next to 234 and goes through the same onActivityResult switch. I am not adding a listener or callback between the activities. When the result comes back, I read the filter again from heroStore, because FilterActivity has already written it there, including clearing it to null for "Any". Then I reset the label and call loadData. The existing listener notification still fires on every RESULT_OK, so I need to update its comment to mention 235. It is worth checking whether the host really wants an onChestOpened call after a filter change. The layout probably needs the chests_tv_filter view, and that still needs a look.

The test should pick Axe on FilterActivity and confirm the list shows the narrowed rows and a label containing "Axe". It should then click the label and confirm that a FilterActivity intent was started for result. After that, it clears the filter with "Any", sends the result back, and checks that the rows grow and the label shows text_any. The winners ticker re-posts itself, so the second FilterActivity has to be built before the list.